SolutionFragment calls the fragment APIs through single-letter method names such as a(), b() and h(). These names are unclear and probably don't match the public AndroidX FragmentManager and FragmentTransaction methods, so the screen is hard to read and may not build against the library. Spell each call out with its real public method, keeping what the screen does today.

In replaceFragment, the code gets a transaction from the support fragment manager with a(), puts the new fragment into R.id.frame_container with b(), and finishes with h(). Three other places call getFragmentManager().h() to leave the screen: when no solution is available, in the error handler, and when "next" is pressed on the last question. Each of the first two also shows the solutionNotAvailable toast. Other screens map the same names in a consistent way: a() to beginTransaction, b() to add, p() to replace, and h() to commit on a transaction or popBackStack on a manager. I use the same mapping here.

replaceFragment therefore becomes an add, even though its name suggests replace. I keep add so the behaviour doesn't change. Renaming the method or switching to replace would be a separate change. Probably popBackStack runs asynchronously, and getFragmentManager() could be null once the fragment is detached. I leave both as they are. The other screens, the action-bar calls, the bottom-sheet calls and the ContextCompat calls need the same treatment. A test should check that a failed or empty solution response pops the back stack and shows the toast, and that "next" on the final question pops the fragment.